SeriesAdapter is hard to read and maintain because it leans on helpers with unclear names. The adapter refresh calls are single letters (n, l, o). Colour and drawable lookups go through paths like x.a_2.d_2.a and x.a_2.c_2.b. The "no match type" error message is built through an odd appcompat helper. Nobody can tell from the code which RecyclerView notifications fire or how resources are resolved. I want the adapter to use the standard RecyclerView and AndroidX calls directly, in line with the other adapters being cleaned up. Rows, tags, colours and errors should show exactly as they do now.

Today the adapter does its bookkeeping through methods whose names say nothing. In the append path it reads the old `courses.size()`, adds the new series, and then calls `n(size + 1, seriesList.size())`. The comment there says that with 10 existing and 5 new courses this receives (11, 5), so `n` is an item-range-inserted notification. In `setCourses` it calls `l(seriesList.size())` and then `o(seriesList.size() + 1, size)`, with a comment giving 3 and then (4, 5). In the bind path, the sold-count span colour comes from `x.a_2.d_2.a(context, R.color.course_sell_num)`. The audition, written and teacher backgrounds come from `x.a_2.c_2.b(context, drawable)`. None of these tell a reader what really happens, and that is the whole problem: the behaviour may be fine, but it can't be checked by reading.

I plan to call the RecyclerView and ContextCompat APIs these helpers stand for. `n` becomes `notifyItemRangeInserted` with the same arguments. The single-argument `l(count)` becomes `notifyItemRangeChanged(0, count)`, which gives the explicit start position that call implies. `o` becomes `notifyItemRangeChanged` with its arguments unchanged. I update the comment so it lists the calls as (0, 3) and then (4, 5). The colour lookup becomes `ContextCompat.getColor`, the three background lookups become `ContextCompat.getDrawable`, and I add the `androidx.core.content.ContextCompat` import. The exception becomes plain concatenation, `"no match type: " + viewType`, so the message text stays "no match type: " followed by the number.

I could keep thin wrappers with better names around the old helpers. The sibling adapters point the other way, though. ExamMatchSpanAdapter and SystemCourseAdapter are moving to `ContextCompat.getColor`/`getDrawable` and plain string concatenation for their error messages. NewsAdapter is moving to `ViewBindings.findChildViewById` and a generated footer binding. Direct framework calls keep all of them consistent and drop a layer of indirection that adds nothing.

The image call for the tag icon currently goes through `GlideImageLoader.load(context, Integer.valueOf(tagImage), coverImage)`, passing a drawable resource id boxed as an Integer. I switch it to `GlideImageLoader.loadResource` with the same arguments. That makes it clear the model is a resource id and not a URL or path. I still need to confirm in the loader itself that `loadResource` exists with a (Context, Integer, ImageView) shape and that it treats the id as a resource. If it doesn't, I add it there alongside `load`.

On edge cases, the positions passed to the notifications stay exactly as they are. The `+ 1` offsets and the second range in `setCourses` keep their current arithmetic. The only difference is that the first change call in `setCourses` now names its start of 0 explicitly. The `siteCategory` switch still falls to the teacher background with empty text for anything other than "audition" or "written". The strike-through flag, the span indices starting at 2 with flag 34, and the lecturer-tag clearing are untouched. Unknown view types still throw with the same message.

For tests, I want a check on `onCreateViewHolder` with an unknown view type that asserts the exact message "no match type: " plus the number. I also want an adapter-observer test that pins down the notifications. With 10 existing and 5 appended courses, it should record an insert at (11, 5). With 5 old and 3 new in `setCourses`, it should record changes at (0, 3) and then (4, 5). A bind test on a "written" course should confirm the written background and the "笔试课" text, and that the sold-count span starts at index 2.